The filter check-row binding (and several sibling binding classes) refer to the layout resource through an `R$layout` import and read a default data binding component from `n7.m.d` / `f_2.a_4`. It is unclear what those names are. They do not line up with the `androidx.databinding` API or with the module's normal `R` class. This keeps the class from building cleanly against the standard toolkit and makes it hard to read.

The binding should use the ordinary resource class and the stock data binding library. Inflate and bind must behave exactly as they do today.

`FragmentFilterListDialogFilterInnerCftItemBinding` exposes the usual static entry points. There are two `bind` overloads and four `inflate` overloads, and the ones that take an `Object` are deprecated. The three non-deprecated convenience overloads read a component into a local typed as `d` from `f_2.a_4`. They never use it and forward `null` to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.fragment_filter_list_dialog_filter_inner_cft_item`.

The problem is the references themselves. `R$layout` is imported as if it were a top-level type, and `n7.m.d` and `f_2.a_4` are unclear names. None of them is what the data binding library or the Android resource system exposes under those names. The class should depend on `com.library.zomato.ordering.R` and reach the layout as `R.layout.fragment_filter_list_dialog_filter_inner_cft_item`. The component type is `androidx.databinding.DataBindingComponent`, and the default one comes from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local entirely, since the overloads already pass `null` and never touch it. I'd rather keep the read and only change its type and source. That keeps the edit a straight substitution, leaves every method body otherwise intact, and matches the pattern the sibling bindings follow. Passing `null` onward is unchanged, so what `ViewDataBinding` receives stays the same. The deprecated signatures, their annotations and the `app.filter.items.FilterCheckItem` import also stay put.

One edge case is that `getDefaultComponent()` may return `null` when no default has been set. Because the local is never dereferenced, that is harmless here. The other subtle point is the layout id. The new reference has to name the same resource, `fragment_filter_list_dialog_filter_inner_cft_item`, in all three places it appears: the two `inflateInternal` calls and the `bind` call. If any of them points elsewhere, the cast to this binding type would fail at runtime.

The same substitution belongs in the other binding classes that carry this pattern. These include `ActivityLocationSearchBinding`, `ActivityReferralBinding` and `FragmentFilterListDialogFilterInnerCuisineItemBinding`, and probably more beyond those. Each one swaps its `R$layout` import for `R` and the `n7.m` imports for `DataBindingComponent` and `DataBindingUtil`. I still need to search the project for any remaining uses of `n7.m.d`, `f_2` or `R$layout`, so nothing is left referring to them.

A test should pin down four things:
- Each `inflate` overload returns a non-null `FragmentFilterListDialogFilterInnerCftItemBinding`, including with and without a parent and with attach set to `false`.
- The root view comes from the cft-item layout.
- Calling `bind` on a view inflated from that layout yields a binding of this type.
- The convenience overloads behave the same as calling the deprecated ones with `null`.